The due date calculation gives wrong results in two ways. When the current work order is completed or closed, its ancestor work orders are still counted among the related records, even though the code says they should be left out. When PM next dates are compared, the earliest date can get the wrong time of day or be shifted by the time zone more than once. Due dates must be correct and consistent.

In the query built for the completed-or-closed case with a work order present, the code already says ancestors are excluded through a NOT IN clause that is skipped only when there are none. Yet it appends only the `workorderid <> :7` condition, so the ancestor exclusion never happens. I will append `wonum not in (...)` from `woAncestorStr` before that condition, and only when the string is non-empty, because an empty `in ()` is invalid SQL.

In the PM loop, `validateEarliestDate(pmNextDate, earliestDate)` runs on the raw `pmNextDate`. After that, the TARGSTARTTIME hour and minute, the cleared seconds and milliseconds, and `getDateWithServerTimeZone` are applied to `earliestDate` itself. So the comparison uses an unnormalized candidate, and an `earliestDate` kept from an earlier PM can be re-stamped with this PM's time of day and converted again on each pass. I will normalize `pmNextDate` first (time of day, then server time zone) and only then pass it to `validateEarliestDate`, so `earliestDate` only ever holds already-normalized values. Tests should cover these cases. Several PMs with different TARGSTARTTIME values, including a null one meaning midnight, should give an earliest date carrying the winning PM's time, converted only once. A completed or closed work order with ancestors should not count them. With no ancestors, the query should still be valid.